The video paging provider's search results use stream types and methods with unclear one-letter names (`f`, `k.a.p.d`, `.c(...)`), so the paging code is hard to read and maintain. It should use the plain RxJava names (`Observable`, `Function`, `map`) like the rest of the search API, with unchanged paging behaviour.

Right now `search` in `VideoPageProvider` returns an iterator of `f<List<? extends Category>>` and hands back a fresh `VideoPageIterator` for each query. Its `loadPage` calls `api.loadPage(filters, query, page, info.getRequest())` and then `.c(...)` with a `k.a.p.d` that passes the list through unchanged, only widening `List<T>` to `List<? extends Category>`. These types must match `Provider.search` and the abstract `loadPage` in `BasePageProvider.PageIterator`. Both are moving to `io.reactivex.Observable`, so this class has to follow or it stops compiling.

I keep the pass-through mapping as `map` with an `io.reactivex.functions.Function` and do not replace it with an unchecked cast. That keeps the stream shape the same and avoids raw-type warnings. The `api.loadPage` return type probably has to be `Observable` as well, which still needs a look. A test should check that each `search` call starts at page 1 on its own, and that a loaded page reaches subscribers with the same list contents and order.